When a MIDI track is playing and the user switches to Low Latency mode, the player is disposed, but the main page should also stop showing the Stop button and show Play again. The existing low-latency test starts the app with nothing loaded, so it never checks what the transport controls look like after a switch during playback. That case needs coverage.

Right now lowLatencyDemoRunsOnTheDriverUntilItsTimeLimit calls start(null), opens the low-latency dialog from the piano page, accepts it, and waits for the "Low Latency mode active" toast. It then asserts that the native driver is in use and that synth().player_disposed() is true. Since no song was ever playing, nothing checks that the UI on page 0 follows the disposed player. A regression could leave btn_stopmidi visible while nothing plays, and this test would not catch it.

I'll launch the activity with an ACTION_VIEW intent for a document URI served by DocumentsProviderStandIn. Before that, I'll write a long MIDI file into storage using longMidi(1200), so the track is still playing when the switch happens. I'd probably pick this over adding a new test, because the dialog, toast and driver setup are already here. Before switching, I click btn_playmidi and wait up to 5 seconds for btn_stopmidi to become visible, which proves playback really started. After the toast, I wait briefly for btn_playmidi to be visible again, then keep the existing driver and player_disposed assertions. Loading through a content URI also goes through the display-name and file-path lookups. Those paths probably need a check so that a switched source and closed cursors behave correctly.